DeviceInfoLoader opens a FileInputStream on the UA info file to parse it as XML and never closes it. This happens on success and on failure alike, so every load leaks a file handle. The stream should always be released once parsing finishes or fails.

Right now, when the file at uaInfoPath exists, the loader creates a FileInputStream, builds a UaInfoHandler around info, and hands the stream to android.util.Xml.parse. Nothing ever closes the stream. A comment even notes it is not closed on any path. If the parse throws, control jumps to the outer catch blocks and the handle is simply dropped. Repeated loads probably pile up open descriptors until the garbage collector finalizes them.

I'll wrap the stream in try-with-resources inside the existing outer try. That closes it on normal completion and on exceptions, and the outer catch for FileNotFoundException and the other handlers stay as they are. An explicit finally with a null check would also work, but it is more verbose. An IOException thrown by close() should be caught by the existing handlers, though I need to confirm one of them catches IOException. The else branch that logs "Device is null" does not change. A test should parse a valid file and a malformed one, and check that the stream is closed in both cases.